Native content card fragments (file upload, matching, short question, input question, video response) branch on the content item's type by comparing against bare 0 and 1. Readers have to infer from comments that 0 means the BLT flow and 1 means the Carnegie Hall flow, and the checks are easy to get wrong or mix up. We want these type checks to read by meaning, with the same behaviour as today. While in the file upload card, the oddly named local download handler variable should get a clear name.

Right now every card fragment calls mContentItem.getType() and tests it against the integers 0 and 1. The comments make the mapping clear enough. Type 0 enables Next on submit and uses the shared mBltSubmitButton. Type 1 hides that button, shows its own mSubmitLayout, and has edit, lock and attempt states; in the file upload card it is also the only type that uploads through S3FileUploadHelper. Still, nothing in the code says what those numbers mean. Someone adding a new card, or touching one of these branches, has to rediscover the mapping each time.

I'll give the two values names on NativeContentItem: BLT_TYPE for 0 and CARNEGIE_HALL_TYPE for 1. Then every comparison across the fragments uses them. I considered an enum, but that would change getType()'s return type and ripple into parsing and other callers for no behavioural gain. Plain int constants keep the model untouched. Each replacement has to keep the exact value it replaces so no branch flips. I need to watch the else paths in particular, since "not 0" and "not 1" are not the same if other type values ever appear.

In the file upload fragment there's also a local FileDownloadHandler named fileFase, which is unclear. I'm renaming it to fileDownloadHandler; the call to load() stays the same. I still need to look for other getType() comparisons against literals in further fragments and helpers. A test should confirm the constants equal 0 and 1, and that a type 1 upload card still triggers the upload and dialog while a type 0 card does not.